In createSocketFactory, the local variable holding the result has the unclear name "rez", which makes the method harder to read. It should have a descriptive name that says what it holds, so future maintainers can follow the code more easily.

createSocketFactory declares a local SSLSocketFactory named rez and sets it to null. It sets up sslContext with SSLContext.getInstance("TLS") and init(null, null, null). It then assigns rez from SSLCertificateSocketFactory.getDefault with a 10000 timeout and an SSLSessionCache built on AppController.getInstance(), and returns rez. The name rez is unclear and says nothing about the value. Since the variable holds the socket factory being returned, I'm renaming it to factory.

This is a rename only. The null initial value, the catch block, the calls and the return path all stay as they are, so behavior doesn't change. Because the variable is local, no callers are affected. The other files changing alongside this probably need a separate look. No new test is needed. Any existing test of createSocketFactory should pass unchanged.